The splash screen handles three failure paths badly. If the user declines the privacy consent, the app still opens the main screen, when it should close and show the consent again on the next launch. If the server cannot be reached, nothing happens: no message appears and the user stays on the splash screen. If an update download fails, the confirm button stays disabled and the user cannot retry. Each case should give clear feedback and a way forward. The splash tests should cover all three.

Today the cancel listener on the consent dialog in SplashActivity calls getBase(), which carries on as if the user had agreed, so the main screen opens. The existing test, declinedConsentStillStartsAndAsksAgain, locks that behaviour in by waiting for MainActivity to start. The request callback's onFailed(String msg) is empty, so a network error leaves the user on the splash with no message. The download listener's onFailure() is empty too. By then the confirm button has been disabled and probably shows progress, so the screen is stuck.

For a declined consent, the cancel path should call finish() and not start anything. The flag that makes the dialog come back depends on isFirst staying false. The existing assertions already check that, so I keep them. I rename the test to declinedConsentClosesAndAsksAgain. It now asserts that splash.isFinishing() is true, idles the main looper, and checks that getNextStartedActivity() returns null, so no delayed start gets through.

For an unreachable server I would rather still let the user into the app than block them. onFailed shows a Toasty.error with the message it receives, starts MainActivity and finishes. A retry dialog is possible, but the main screen probably works without the version data. To test this without a real server, I install a ProxySelector that sends every request to port 1 on 127.0.0.1, which refuses the connection at once. I restore the previous selector in a finally block so other tests are not affected. The test then checks that MainActivity starts, that at least one toast appeared, and that the splash is finishing. It only works if the HTTP client reads the default ProxySelector. I still need to confirm that, but OkHttp normally does.

For a failed download, onFailure shows the toast "更新失败，请稍后重试", sets the confirm text back to "立即更新" and enables the button again. The cancel button must also come back. When the update is forced it should stay hidden, so its visibility follows version.isIsForce(). The failedDownloadCanBeTriedAgain test points the url at "@/data/missing.apk", offers a non-forced update, grants storage permission and taps confirm. It checks that the button is disabled, waits until it is enabled again, and then checks the toast, the label and that cancel is visible.

One edge case: onFailure probably runs from a background callback. I need to confirm it is delivered on the main thread before touching views. If it is not, the view updates have to be moved onto the UI thread.